The GUI tests for the personal income tax module each tear down their environment with their own copy of the same cleanup: stop the tax server, clear the web-service URL property, shut down the taxpayer's Derby database, delete it, and remove the shipped data files. The copies have drifted. Some close open windows and some don't, and each deletes a different set of data files. Teardown should be one shared step that fully undoes the module setup, so tests stop leaking state into each other.

Right now the teardown in XsgSbxxFrameTest stops the server and clears wsUrl. It shuts down the Derby database under EtpConst.CONFIG_ETPROOT plus "GRSDS_" plus DJXH, ignoring the SQLException that Derby always throws on shutdown, and walks and deletes that directory. It then deletes only the JKMB file, a "jkmb" entry and GrsdsConst.DATA_DIR itself with plain File.delete calls. It never calls GuiTestSupport.closeAll, so frames it opened can outlive the class. Anything else left in DATA_DIR also makes the final delete fail quietly. SbxxTestEnv, TdhySbxxFrameTest, LwsbMgrTest and TjcxFrameTest repeat the same sequence with slightly different data file deletions.

The setup is already shared in GuiTestSupport.openGrsds, so I'll add a matching GuiTestSupport.closeGrsds(server, djxh) next to it. It closes all windows, stops the server, clears wsUrl, shuts down Derby, and walks and deletes both the database directory and the whole DATA_DIR tree. I'll call it from every test. That beats patching each test's list of names, because recursive deletion doesn't depend on knowing which files were shipped. The EtpConst, GrsdsConst, Files, DriverManager, SQLException, Comparator and File imports then become unused in this test and go. One thing changes here: Files.walk throws if the directory is missing, where File.delete did not. So DATA_DIR probably has to exist after openGrsds, which I should confirm. A check worth keeping is that after the class finishes, neither the database directory nor DATA_DIR exists and no windows are left open.